The device presenters have their contract roles swapped. They pass the contract's Presenter type as the view type argument, and they implement View2 instead of the contract's Presenter interface. Each presenter should be typed against its contract's View and should implement the contract's Presenter, so the MVP wiring matches what the names say.

Right now DeviceSearchPresenter extends AbstractPresenter<DeviceEmptyContract.Model, DeviceEmptyContract.Presenter>, implements DeviceEmptyContract.View2, and its constructor takes a DeviceEmptyContract.Presenter named view. So the contract's Presenter interface stands in for the view, and View2, whose meaning is unclear, is what the presenter claims to be. Every device presenter I touch follows the same pattern: AddWayPresenter, WifiSsidPresenter, AddDevicePresenter, LanSearchPresenter and the rest. That points to the contracts themselves having their roles inverted.

I retype each one to extend AbstractPresenter<X.Model, X.View>, implement X.Presenter, and take X.View in the constructor. Adding a cast or an adapter per class would keep the confusion alive, so I don't do that. This only compiles if the contracts expose a View interface whose methods the activities implement. The contract files and the activities or fragments that build these presenters probably have to change at the same time, and I still need to check them. Behaviour should not change. The real check is that the build compiles and that each screen still receives its view callbacks.